The approve-payments screen hangs on its loading dialog forever when the server returns an error status or no body. The dialog should close and the user should see an error that includes the status code. A late reply after leaving the screen should not crash the app.

Right now the transactions callback in ApprovePaymentsFragment only acts when the response is successful and has a non-null body. It builds the list if it has entries, or dismisses the dialog and toasts "no unapproved payments" if it is empty. Any other response falls through silently, so `loading` stays up and the user is stuck. Also, both callbacks call `getContext`, and `onResponse` also calls `getString`, without checking whether the fragment is still attached. A reply that arrives after navigation can throw, because `getString` needs an attached fragment.

I'll add an else branch that dismisses `loading` and toasts `R.string.err` plus `response.code()`, matching what I'm doing in AccountInfoAccountant. I'll put an `isAdded()` guard first in `onResponse`. In `onFailure` I'll dismiss the dialog before the guard, so it never outlives a detached fragment, and guard only the toast. Tests should cover three cases: a 500 or null body closes the dialog and shows the code, an empty list still shows the existing toast, and a callback after detach does nothing and does not crash.